When toggling "show in home" for a device in the connection settings screen fails, the local device record keeps the new value even though the server rejected it. Later reads of the bean then disagree with the server. On failure the local state should stay as it was.

The handler sets deviceBean.homeDisplay to the requested value before it calls viewModel.deviceBaseUpdate, because the update takes the whole bean. On ApiResult.Success it refreshes itemShowInHome from the bean and posts device_update_list. On ApiResult.Error it only shows a toast, so the bean is left holding a value the server never accepted. The switch itself is probably fine, since it is only refreshed from the bean on success. But any later code that reads deviceBean.homeDisplay, or sends the bean in another update, uses the wrong value.

The smallest fix is to capture the old homeDisplay before I assign the new one, and restore it in the error branch. I could instead copy the bean and send the copy. That would depend on whether the model has a copy method, which I have not checked, and it would change what the success path reads from deviceBean. A test should fail the update and then assert that homeDisplay still holds its previous value.